Subscription types are passed around as bare integers such as 44447 and 44450. They appear in getType() overrides and in forceUpdate and tryToSendUpdate calls throughout the app. Nothing ties each number to its meaning, so a typo or a mismatched pair would fail silently. I want these codes to be named and shared in one place, so readers can see which data stream each call refers to. The app's behaviour must not change.

In this route map fragment the subscription codes are typed out by hand. The fragment's own getType() returns 44447. The update runnable calls forceUpdate(44447, id) and assumes that this is "the same code getType returns", which the comment states. The announcements subscriber returns 44450, and the subscribe chain force-updates 44450 for the route id. The same literals recur in MainActivity, PatternRequester, AnnouncementsListFragment, AlertsListFragment, ArrivalsListFragment, Storage and the navigation drawer adapter. A subscriber only gets updates when its getType() matches the number used by whoever triggers the update, so a single mistyped digit would quietly cut a listener off.

I'll define named int constants in a SubscribeType class in the controller package. From the call sites the names are FAVORITE_STOPS 44441, ROUTE_STOPS 44442, ROUTE_WAYPOINTS 44446, ROUTE_VEHICLE 44447, ARRIVALS 44448, ALERTS 44449 and ANNOUNCEMENTS 44450. Then I'll replace every literal with its constant and import the class where it is needed. I'm keeping plain ints rather than a Java enum because getType() returns int and forceUpdate takes an int. An enum would mean changing the Subscriber interface and SubscribeController too, which is a much bigger change. Each constant's value must stay exactly as it is. Any code I haven't converted still needs a look for leftover literals. A test should check that each constant keeps its old value and that each getType() still matches the type its forceUpdate sends.